In KaiTaiDialog, the private method that builds the numeric keypad (keys 1-9, "0", "00" and backspace) is called resetDismissTimer. The name says it handles a dismiss timer, which misleads anyone reading the dialog's layout code. It should be renamed to describe what it actually does, with behaviour unchanged.

The private method resetDismissTimer in KaiTaiDialog returns a View. Its own comment says it builds the numeric keypad, and the local i stays 1, so the grid comes out 4 by 3. Nothing in it touches a timer. In the layout code, localRowLayout3 adds this view at width 355, with the confirm/cancel column placed to its right. Reading that call as "reset the dismiss timer" suggests a side effect that never happens, and someone could easily skip or misuse it. I'm renaming it createKeypadView, which matches the comment and the returned View.

Because the method is private, the only callers are inside this class. The layout call is the one I know of, but I'll search the file for any other uses before renaming. The body, the return value and the 355 width stay exactly as they are, so the keypad's layout and key behaviour don't change. A build is enough to confirm nothing else referred to the old name. Any existing UI check of the keypad grid should pass as before.